In the recommended-song loading coroutine, the day value is held in a local called `n`. Nothing in that name says it is an epoch day. In one branch it is also copied into a second local just to build a `PackedPoint`. Readers have to trace `n` through both resume paths to learn what it means. I want the local named for what it holds and the needless copy gone. Behaviour must stay exactly the same.

Today `invokeSuspend` declares `val n: Long`. On label 0 it sets `n` from `LocalDate.now().toEpochDay()`, stores it in `this.epochDay` so a resume reports the same day, and passes it to `FetchRecommendationsCoroutine` inside `withContext` on the IO dispatcher. On label 1 it reads `n` back from `this.epochDay` before `throwOnFailure`. Later it hands `n` to `viewModel.onRecommendationsLoaded` together with the scene and the "AI歌曲"-empty flag. Separately, the earlier callback branch does `val n = epochDay` and then `PackedPoint(n)`. That alias adds nothing, since the field is read once and passed straight in.

I'll rename the local to `day` in every place it appears: the declaration, both assignment branches, the fetch constructor argument, and the `onRecommendationsLoaded` call. I'll also build `PackedPoint` directly from `epochDay`. I'm keeping the `epochDay` field and the label logic as they are, because the comment depends on the field to avoid reading the clock again after suspension. Inlining the field read is equivalent because the value is a `Long` read once, just before `resumeLabel = 1`.

Nothing outside this class should need to change. Nearby files get similar naming cleanups, but each stands alone. A test should pin down that a suspended-then-resumed load still passes the originally computed epoch day to both the fetch and `onRecommendationsLoaded`, and that the callback path still receives a `PackedPoint` for that day.